The partial-wallet checkbox handler in checkout payment copies receiver.viewModel and receiver.sharedViewModel into throwaway locals (viewModel, viewModel2) that each get used only once. That makes a small handler harder to read. Inline them so the code reads directly, keeping behaviour identical.

When PaymentViewEvent.PartialPaymentCheck arrives, PaymentEventHandler does two things. It copies receiver.viewModel into a local and calls setWalletAndUpdatePayment with the checkbox state and the Payment found from the selected method. Then it copies receiver.sharedViewModel into a second local, viewModel2, and writes the same flag into walletEnabled so onViewCreated can read it back. Each local is used once. The same handler already calls receiver.viewModel.getSelectedPaymentMethod() directly, so the two styles are mixed.

I'm inlining both locals into direct property access, the same cleanup going into other handlers and fragments. I'm not hoisting a shared local instead, because single-use aliases add nothing here. The order of the two calls stays as it is: payment update first, then walletEnabled. Nothing outside this file needs to change. Any existing test should still confirm that both setWalletAndUpdatePayment and walletEnabled receive event.isChecked, and that other event types do nothing.